When an old transaction comes back paid, for example AWB0999 with payment PAY5, the test checks what the caller is told and what popup appears. It does not check that the local record keeps the payment ID. A later lookup by merchant transaction ID should return that paymentID, so any follow-up reads the same reference the caller received.

In LocalRecordsTest, StoreTransaction is fed a paid response for AWB0999. The test asserts the status sequence -1 then 5 and that the second response carries paymentID PAY5. It then checks the "Old Transaction" popup. Nothing checks what ends up in the local database. If the stored row dropped or mismatched the paymentID, the caller and the local records would disagree and this test would still pass.

I want to add one assertion right after the response checks. It builds a DBHelper on the test context, queries getTransactionsByMerchantTxn("AWB0999"), and expects the first entry's paymentID to be PAY5. Checking the first element assumes one row per merchant transaction in this scenario; that is probably true but should be confirmed. I should also confirm the store path really writes paymentID from the backend response. If it doesn't, that path needs fixing too. Other payment tests are being tightened around the same time, but this test only needs the database assertion.